The login screen crashes when its layout has no tickeos_login_divider view, for instance in a variant or brand layout that drops the divider. The registration web view also fails to build because of a stale call. Hiding the divider should be skipped when the view is absent, and registration should open normally.

In the method that shows mCheckboxSkipPurchaseConfirmation, the code calls findViewById for IdResources.tickeos_login_divider and forces it with !!. Any layout without that view throws a NullPointerException. Hiding a divider is cosmetic and only makes sense when the divider exists, so a safe call (?.) fits better than adding the view to every layout. A missing divider then has nothing to hide, and other layouts behave as before. A test should inflate a layout without the divider, run this path, and check that there is no crash.

The registration branch builds the browser interaction fragment with extra trailing arguments: a second false flag and trackingEvent. The factory it calls probably takes only the URL, an empty string, the title and one boolean now, so I'll drop the two trailing arguments. Whether that factory still does its own tracking needs a look, so the registration event isn't silently lost.